The archive media tests call the agent with bare numeric command codes such as 101, 102, 105 and 111. A reader cannot tell which operation each call performs without looking up the numbers somewhere else. If a code is ever renumbered, the tests keep sending the old value with no warning. The tests should name the data and control operations they exercise so their intent is obvious.

Right now the chain test passes literal integers to c.transact: 101 to fetch one file, 102 to fetch a list, and 105 to delete. The sibling tests do the same thing, and so does the shared MediaClient put helper, which picks 104 or 103 depending on whether it gets a list. The S3 test even has to explain its 111 and 219 in a comment. The base package already has asysCmnd, so I'll import it and use its symbolic names: DATA_GETFILE, DATA_GETFILES, DATA_DELETEFILE, and the others the sibling tests need. I'll do this in this test, in the Centera, S3 and Avamar tests, and in MediaClient. I'm reusing the existing constants rather than adding local ones so the tests and the agent agree on one source of truth.

This is meant to be a pure renaming, so no test's behaviour should change. I still need to check that each constant I choose has the same value as the literal it replaces, especially for codes I haven't used often, such as the retention update and the agent-health query. The put helper's separate step argument, 3 or 4, isn't a command code, so I'll leave it as it is. If the suites pass unchanged afterward, that alone won't confirm the mapping, since checks such as the post-delete fetch only expect a non-zero code.